When the collision screen opens, the stored profile's "your information" sometimes fails to load, and other startup loads can hit state that is not set up yet. The view model's startup loaders should run only once every piece of state they read or write exists, so the initial data loads reliably whenever the screen is created. The existing startup order, with location updates requested between the loaders, must stay the same.

Right now the init block that launches the startup loaders, InitLoadLambda with indexes 0, 1 and 2 plus ApiClient(this, 10), sits near the top of CollisionViewModel, just after submitState. Kotlin runs property initializers and init blocks in declaration order. Any property declared further down, for example reportFileState or the state behind reportFailed, is therefore still unset when the loaders launch. viewModelScope probably uses an immediate main dispatcher, so each launched block starts at once, inside the constructor, before later initializers have run. A loader that touches one of those properties then finds null and fails. That fits the "your information" load from the stored profile failing.

The smallest fix is to move the whole init block below the last state declaration, after reportFailed, without changing its contents. The order inside it matters and stays as it is: three loaders, then repository.session.requestLocationUpdates(false), which reports a missing permission in its status, then loader 2, which keeps the location from that status. I prefer moving the block to making individual properties lazy or changing the dispatcher, because those touch many fields or change timing everywhere. I will extend the comment so the constraint is written down and a future property is not declared after the block. Later declarations in the file still need a check for any state the loaders use. A test should build the view model on an immediate main dispatcher and confirm that the stored profile's information loads without failing.